The map overlays (travel times, signs, events, cameras) each build their report intents and data-update broadcasts from hand-typed string literals: the extra keys for title, HTML data, content URI and content id, the update action, and the MIME type. Nothing ties these copies to what the receiving screens read, so a typo or rename quietly breaks the link. The content-id key the overlays write may not be the one the report screen looks up after a data update, which would leave an open report unable to find its placemark again. The overlays should use the same shared key definitions the receivers use.

In this overlay's tap handler I build an intent for HTMLReportActivity and fill four extras from literal strings: an "Extra.TITLE" key, an "HTMLReportActivity.EXTRA_HTML_DATA" key, an "Extra.DATA_CONTENT_URI" key and an "Extra.DATA_UPDATE_CONTENT_ID" key. After a reload I broadcast a local intent whose action is the literal ".Action.DATA_UPDATE" string, with data TravelTimePlacemark.CONTENT_URI and a literal vendor MIME type. SignOverlay, ImsEventOverlay and VCSOverlay repeat the same literals, and VCSOverlay also passes three of them to JWPlayerActivity. Each copy can drift on its own, and the compiler checks none of them.

The fix is to reference constants from the app package instead: Extra.TITLE, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID, HTMLReportActivity.EXTRA_HTML_DATA, Action.DATA_UPDATE and DataType.DATA_UPDATE. I import these in every overlay. Keeping a private copy of the literals in each overlay would only move the duplication. The content-id extra deserves attention: it moves from a "DATA_UPDATE_CONTENT_ID" string to Extra.DATA_CONTENT_ID. Probably the receiving activities read the latter, so this should also repair the lookup of the placemark by id after an update. I still need to confirm the actual string values of the new constants, and check that HTMLReportActivity and JWPlayerActivity read those same keys. For the broadcast, the action and MIME type must still match whatever receivers register for, or updates will stop arriving.

Every overlay has to change together, since the report screen is shared. Remaining literal uses elsewhere, such as receivers' intent filters or manifest entries, need a look too. A test should start the report from each overlay and assert that the started intent carries the title, HTML, content URI and content id under the keys the activity reads. A second test should check that a broadcast sent after a reload matches a receiver registered with Action.DATA_UPDATE and DataType.DATA_UPDATE for that overlay's CONTENT_URI.